The font picker reads a bundled font list whose download links all point at one fixed local address. Tests and local runs must be able to send font downloads to whichever font server they use, without editing the bundled data.

Today, Note3SelectFontActivity reads the bundled JSON text and hands it straight to Gson, parsing it into Note3ResponseData<List<FontTypeItem>> and taking its content. Every font URL in that text carries a hard-coded local host, so any run with its font server somewhere else downloads from the wrong place. Changing the JSON by hand for each environment is brittle. I'd rather rewrite the host once, on the raw text, just before parsing. That single string replace covers every item and leaves FontTypeItem and the parsing untouched.

I'll keep the default host as a constant and read the "font.server.url" system property, falling back to that constant so unconfigured runs behave exactly as now. One edge case: the replacement only matches the exact prefix, trailing slash included, so the property value should probably end with a slash too. The test setup still needs a look to see where it sets this property. A test should confirm that an item's URL uses the configured host when the property is set, and is unchanged when it is not.